The gesture listener for the live player, and several other classes, call null-check helpers from an `Intrinsics` class in the package `h2.j.b`. Its methods have single-letter names such as `c` and `d`, so a reader cannot tell which check each call makes. These call sites should use the standard Kotlin runtime's null-check helpers, with names that say what they do. Brightness and volume gestures, the floating-window toggle, chat clicks and the other affected screens must behave exactly as they do now. The aim is only readable, standard null checks and one less odd dependency.

Today the listener guards several dereferences with a call into `h2.j.b.Intrinsics`. `d(linearLayout, "mDataBind.lyVG")` checks the bound view and names it in a message. `c(...)` checks, without a message, the two motion events in `onVolumeGesture` and `onBrightnessGesture`, plus the `audioManager`, `windowAttributes` and `screenHelper` read in the setup method. The arithmetic around them is simple: lyVG height divided by `maxVolume` gives pixels per volume step, and a start brightness of -1 falls back to the helper's reading divided by 255. None of that logic needs to change. The problem is only that the helpers are opaque and live in an unclear package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` where `c` is used and `checkNotNullExpressionValue` where `d` is used, keeping the same string arguments. The file already calls `Objects.requireNonNull(this.activity)`, so I could switch everything to that. I'd rather not. The related classes are bound to Kotlin-side code: `BarHeadView` takes a `Function0<Unit>`, and `TcChatView` and the `mDataBind` properties look like Kotlin. Using the Kotlin runtime's own helpers probably keeps the exception types and messages the same as those the Kotlin code would produce, and the mapping is mechanical. It also keeps the expression names such as "mDataBind.lyVG", which `requireNonNull` would drop unless I rewrote every message.

Behaviour on null should stay as it is: a null motion event or a missing `audioManager` still ends the gesture with a NullPointerException instead of silently doing nothing. I'm not adding defensive branches here. That would be a behaviour change and belongs in a separate piece of work. I also keep the `-1.0f` comparison and the 255 scaling untouched.

The same rename has to happen wherever `h2.j.b` is referenced. `FloatWindowToggleTask` and `TcChatClickListener` use `c` and `d`. `BarHeadView` also uses `e` for parameter checks and `m` before `throw null` for an uninitialised `mDataBind`; these map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `CertificateOrderClickListener` calls `h2.j.b.g.e` and `h2.j.b.g.d` directly, which become the fully qualified Intrinsics equivalents. I need to search the whole project for remaining `h2.j.b` usages. I also need to confirm the Kotlin stdlib is a real dependency of this module, which it probably is given the `Function0` and `Unit` usage.

A test should pin down that nothing references `h2.j.b` any more, so a full build is the first check. Beyond that, the gesture maths should be unchanged. A 120 px upward drag at 40 px per step should yield three volume steps. A window brightness of -1 should take its baseline from the helper value divided by 255. Passing a null motion event should still throw a NullPointerException.